The home screen's activity has no Kotlin bodies for its lifecycle and input handling. Creating, resuming, stopping, activity results, touch dispatch, the back button and the card view model accessor are all declared external. That makes the screen hard to follow and to change, and leaves open how the cards list is kept current. The home screen should be built in Kotlin: show the cards carousel above the tab bar, keep the virtual card's bottom sheet hidden until asked for, and restore the chosen tab. It should refresh the cards each time the user returns, check every touch before the screen handles it, and close on back.

Right now HomeActivity declares onCreate, onResume, onStop, onActivityResult, dispatchTouchEvent, onBack and n0 as external. None of them has a body in the class. The init block also fills a `manager` field of type Z_2 from D.a(), and nothing in this class reads it. The names are unclear and I can't tell what the field is for. The class already has `cardsPanel`, a lazy built with LazyThreadSafetyMode.NONE, and `bottomSheetBehavior`. So what I need is to write the screen's setup and lifecycle here, in plain Kotlin, on top of what the class already holds.

For onCreate I set R.layout.activity_home as the content view. Then I build NavigationHostBinding directly from findViewById lookups, in the constructor's order: layoutMainHome, bottomNavigationViewHome, black_overlay_view, frameLayoutContainer, linearLayoutBottomSheetVCard, dialogContainer, homeFragmentCardSelection, cardContainer, fragmentContainer and mainSwitcher. Each lookup is forced with !!, so a missing id fails at once in onCreate rather than later. The bottom sheet comes from BottomSheetBehavior.from on binding.bottomSheetLayout, with its state set to STATE_HIDDEN. The selected tab is read back from the saved bundle under "selectedTab", falls back to R.id.navigation_pmp, and is applied to the header as a BottomNavigationView. One edge needs care. With a non-null bundle that lacks the key, getInt gives 0 rather than the default. I still need to check whether selectedTab is written in onSaveInstanceState. If it isn't, the restore path isn't really covered.

The cards should refresh on every return to the screen, so onResume calls loadCards on n0(). I make n0 a plain cast of cardsPanel.value to CardViewModel. Since the lazy uses NONE, the first read has to happen on the main thread, and onResume does run there. This only works together with the home card selection fragment. That fragment now resolves CardViewModel from the activity's viewModelStore, so it shares the activity's instance. It then collects the state's items while STARTED, using distinctUntilChangedBy so an unchanged list isn't pushed again. A reload that returns the same list shouldn't rebuild the carousel.

I could give the fragment its own view model and have it load cards on its own lifecycle. But one shared instance, driven by the activity's resume, keeps a single source of truth for the card list and for the current position the fragment derives from `reference`.

dispatchTouchEvent passes each MotionEvent to BaseViewModel.verifyEvent before calling super, so the guard sees every touch ahead of the views. onBack just calls finish(). onActivityResult and onStop only call super for now, so they have bodies and the external declarations go away. With the manager field gone, its D.a() call leaves the init block, and the Z_2 import goes with it. Other external methods such as m0, o0, p0 and V stay as they are. The imports grow to cover the view types, R, BottomNavigationView and BaseViewModel.

A test should pin down the following. After onCreate with a null bundle, the bottom navigation selects navigation_pmp and the bottom sheet behavior is in STATE_HIDDEN. With a bundle holding a tab id, that tab is selected. onResume triggers loadCards on the shared CardViewModel, and the fragment then receives the same instance. dispatchTouchEvent reaches verifyEvent before the event is dispatched. onBack finishes the activity.